Compose content lambdas such as CloseIconLambda currently implement a project-local ComposableFunction2 and use a local Unit type. Compose and Kotlin callers expect the standard two-argument function and Unit types, so these lambdas should use those types consistently across the app.

CloseIconLambda is a stateless singleton that provides the close icon content. PaywallScreenComposables.closeIconLambda wraps it under key 1900627610. Today the class implements ComposableFunction2 from app.functions and imports Unit from app.lang. Sibling lambdas import the same shapes from several other places: app.compose.fn, app.core, common and functions. That spread is probably the root problem. Each copy is a separate type, so a lambda typed against one of them cannot be passed where Kotlin's Function2 is expected, and the Unit it returns is not the Unit that Kotlin callers compare against.

Adding adapters or bridge interfaces around these types would keep the duplication and add one more layer. So I switch the interface to kotlin.jvm.functions.Function2 and Unit to kotlin.Unit. The class body and instance stay as they are. The same swap has to be made in every lambda class, including the other CloseIconLambda, ListContentLambda, BackIconLambda, SectionContent and the icon classes. After that the local types probably have no users left, though that still needs a look. A test should check that the instance is a Function2 and that invoking it with a Composer and flags returns kotlin.Unit.